When I turn a favourite on or off on another screen and then go back to the home screen, the home favourites list still shows the old state. It only updates when the saved airport has changed. Returning to home should show the current favourites.

Right now refreshOnResume loads everything on the first resume. On later resumes it calls refreshHome(isBackground = true) only when isAirportChanged reports that the stored airport differs from NearbyAirportCache. Otherwise it does nothing except updateUnreadNotifications. So a heart toggled on a detail screen while the airport stayed the same never reaches the home list. The favourites are fetched once and then go stale.

The simplest fix is an else branch that calls loadFavorites() when the airport is unchanged. I prefer this to always calling refreshHome, which would reload all home data on every return. The airport-changed path probably reloads favourites already as part of the full refresh, so favourites are not fetched twice. I still need to check that loadFavorites runs quietly and shows no full-screen loading state. I also update the doc comment on refreshOnResume. A test should resume twice with the same airport and assert that favourites are requested again. It should also check that a changed airport takes the refreshHome path.